The generated data-binding classes look up the default binding component through a helper, DefaultComponentHolder, imported from the package `unnamed`. That helper is not part of the data-binding library. The bindings should get the default component from the standard data-binding API, so that they depend only on the library and stay consistent with it.

Today three static factories in ScreenTimespointRewardExpandedBinding (the one-argument and three-argument inflate overloads and bind(View)) first call DefaultComponentHolder.getDefaultComponent() and discard the result. The one-argument inflate then calls inflate(inflater, null). The three-argument inflate passes an explicit null component so it resolves to the four-argument overload. bind(View) calls bind(view, null). The lookup exists only for its side effect, and it goes through a class in a package whose role is unclear. The standard place for this is DataBindingUtil.getDefaultComponent(), so I will swap the import and the three call sites. The delegation, including the explicit null argument that prevents self-recursion, stays exactly as it is.

I am not removing the calls or changing the null component to the real default. That would change behaviour, and this is meant to be a straight switch of source. The same edit has to happen in every other generated binding: TnViewItemBinding, TnPhotoDividerBinding, TabPagerViewBinding, TimesBeatBinding and the rest. After that, DefaultComponentHolder probably has no callers left, but that still needs a check. A test should confirm that inflate and bind still return a binding with the expected views, and that none of them recurse.